The team-options bottom sheet crashes after the device rotates. The system cannot recreate the fragment because it only has a constructor that takes the team name. Even once recreated, tapping an option would use a missing listener. The sheet should survive rotation and still respond sensibly to taps.

OptionManageTeamDialog is a BottomSheetDialogFragment whose only constructor takes teamName and puts it into a Bundle as PARAM_TEAM_NAME. On a configuration change the framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the sheet probably throws. I'll add an empty public constructor. The arguments Bundle is restored by the framework, so the team name probably still reaches the recreated sheet, though I should check how it is read. The listener is a plain field set by the host, not saved state, so after recreation it is null. onClick then calls it without a null check, as the existing doc comment admits.

I could make the host re-attach the listener, but that needs changes in other files. So I'll make onClick simply dismiss when listener is null and treat every option like close. The doc comment gets updated to match. A test should rotate with the sheet open, tap change group name, and confirm the sheet closes without crashing.